There are throwaway local variables scattered across the homework result screen and several adapters. In the homework result parsing, one temporary string is held only to be passed straight on. Remove these single-use locals so the code reads directly, without changing what any screen does.

In the homework result declare activity, the XML response is converted to a JSON object. Its compact string is stored in foxStr, used once for the replacement that turns an empty Extrasupplii into an empty Extrasuppli list, and then never touched again. Calling toString() inline and applying the replace directly gives the same string. The comments above still hold: the replacement depends on JSONObject.toString() producing compact output, and the list is still only swapped after the conversion and the mCutPages lookup succeed. I am not changing the replacement literal or the parsing order, because that would change behaviour.

The same cleanup applies to the other files that change with this one. The view holder locals in onCreateViewHolder go away. So do the listImportant alias of queList in CustomTestQuestionAdapter, the finalRcvVideo copy, the serverUrl temporary and the View v alias. Each is a pure rename, so a test only needs to confirm that parsing a response with an empty Extrasupplii still gives an empty list.